When a refresh of the aarti list comes back with no aartis, the rows already on screen stay visible, so the list shows aartis that are no longer there. An empty refresh should clear the list so it matches what the server returned.

In AartiListActivity's refresh response handler, arr_searchList is cleared and refilled with the response data, then sorted by numeric id. The adapter is notified only inside the branch where the list is non-empty. An empty response therefore empties the backing list without telling the adapter, and the RecyclerView keeps drawing the old rows. The comment there also says that a non-numeric id throws from the comparator into the catch, and then the adapter is not notified at all.

I'll call adapter.notifyDataSetChanged() straight after the list is refilled, before sorting. That covers the empty case and the failed-sort case. The later notify in the non-empty branch stays so the sorted order is shown, and the comments need to match. Another option is an else branch for the empty case, but that would miss a sort that throws. The test loads the list, refreshes against an empty data array, and waits for the recycler to have zero children.